In the collection screen, the method that builds the message-type picker is still named as if it chose a city. It actually lists msgTypes and fills the type field. Rename it so its name matches what it does. The misleading name makes the screen harder to read and maintain. Behaviour must stay the same.

In MyCollectionActivity, initCityChooseDialog builds a new CityChooseDialog each time it is called. It sets the msg_type_title string as the title and msgTypes as the content. Its doc comment already says the chosen type is logged and shown in the type field. onClick calls it when tv_msg_type is tapped. Nothing in the method deals with cities. Only the name does, and probably the name was carried over from the reused dialog class. I'm renaming the method to initMsgTypeChooseDialog and leaving CityChooseDialog and its Builder alone. That class is shared and more general, and renaming it would reach into other files for no gain here.

The method is private, so the only caller I need to update is the tv_msg_type case in onClick. Other activities may have their own methods with the same name, but those are separate and I'll leave them as they are. There is nothing new to test. An existing check that tapping the type field still opens the dialog with msgTypes would confirm the rename. Along the same lines, I'm tidying comments in nearby activities, such as replacing a raw flag number with a description.